The shared static fields in AppGlobals have names that say nothing about their real use. retryCount is the player's controls phase, loadCount marks a user pause, selectedPath is a "banners loaded" flag, and albumList holds banners. This misleads readers. I want them renamed to say what they hold, with behaviour unchanged.

Each misnamed global is really one specific piece of state. retryCount is the two-state phase that toggleControls in SphericalPlayerActivity flips between 0 and 1. loadCount set to 1 tells progressUpdater that the user paused, so it keeps the position instead of rewinding. folderList caches the exit screen's app list. albumList holds banner image URLs and links. selectedPath holds the "true" string that ExitActivity checks before it shows the ad dialog. apiVersion is really the app id, and the other strings and ints get names that match their use. I am only renaming. I am not merging the int flags into booleans or moving them out of globals, because that would change semantics that other code and the tests rely on.

Every reader and writer has to follow the rename, including ExitActivity, the player and the test base. The test setup that resets globals has to reset the new names. It should keep clearing the exit list, the banner list, the loaded flag, the three ints and albumFilter, so tests still start from a clean state and the controls phase and pause flag start at 0.